On the reset-password screen, tapping the eye icon beside the new-password field (yan1) should reveal what was typed, and tapping it again should mask it. Today this toggle does not work reliably. Users need it to check a new password before confirming.

The reset flow in AccountTest types a new password into pw1 and taps 确定, checking only that LoginAActivity opens afterwards. Nothing checks the eye button yan1. So if the toggle never switches the field's transformation method, or switches it once and never switches it back, the test still passes. The fix belongs in the reset-password activity's handler for yan1, which probably needs to read the field's current state rather than rely on a flag that can drift. That code still needs a look.

The test should pin down both directions. After typing into pw1, one tap on yan1 must leave pw1 without a PasswordTransformationMethod, and a second tap must restore it. I check the type of the transformation method on the EditText from phone.current(), not on-screen text, because the device's text dump would not tell masked from plain. The flow then carries on through 确定 unchanged, so the toggle must not lose the typed value.